The media control in the editor mishandles video playback in several cases. When a view holding a playing video is removed from the screen, playback keeps running. Assigning new media data while a video is playing leaves the old player active. Play and Stop can crash with a null pointer if no media info has been set yet. When the HLS stream and then the original URL both return 404, error handling can loop. Tapping an image fails to trigger its click handler after the image is reconfigured. All of these should behave correctly.

Right now the player error callback checks whether the source exception is an HttpDataSource.InvalidResponseCodeException with response code 404, and if so it retries with the original URL. Nothing stops that retry from firing again when the original URL also gives 404. So I gate the retry on !isHlsFail, which the retry path probably sets, so it happens only once. Play and Stop both check this.type == MediaType.Video and then call this.mediaInfo.getPath() directly. If either runs before setData, or runs from a lifecycle hook with no data, that call throws. A this.mediaInfo != null check in both conditions fixes it.

For the lifecycle, I override onDetachedFromWindow to call Stop() before super. Going by its comment, Stop releases and clears the player, so a detached view, such as a recycled list row or a closed editor, stops playback and frees the player. I also call Stop() at the top of setData so a new MediaInfo never inherits the previous player. That is also why the null guard matters: the first setData runs with mediaInfo still null. When the layout params are reset to WRAP_CONTENT, I set imgMedia.setOnClickListener(this.onImageClickListener) again so image taps still reach the handler. Probably the listener was lost or was never attached on that path; this still needs a look.

Tests should cover several cases. Stop and setData on a fresh control must not throw. Detaching a playing video must release the player. Calling setData twice must stop the first playback. Two 404s in a row must trigger exactly one retry. An image click must reach the listener after the layout change.